In the repair form, the reply-slot label keeps showing an earlier pick after the user changes the machine model. The slot list depends on the model, so that leftover slot may not belong to the new list or match what would be sent. After any model confirmation, the slot label should return to its "请选择回复时段" prompt so the user has to choose again.

The model picker's "确定" handler only writes the model into machineno, using hoddySn or falling back to repairSn[0]. It never touches the slot label in spinner. The slot lists differ by model: the Think list has a prompt at index 0, while the Idea and Other lists have none. The task's onPostExecute resets menucur_ to the first real slot and clears hoddy, but the label still shows whatever was picked before. So after going from an Idea slot to a Think model, the label shows a slot that no longer lines up with the picker state. I set spinner back to "请选择回复时段" in the model dialog's positive handler. Doing it there changes the label the moment the model is confirmed, instead of waiting on the asynchronous onPostExecute. The reset also happens when the same model is confirmed again, which is harmless. I also update the onPostExecute comment to mention the reset.

The test should pick an Idea model and its sixth slot (index 5), then confirm a Think model. It should assert that sp1 reads the prompt and that the Think list still opens with the prompt first and has 10 entries. Save should refuse that prompt, and I need to check that it actually does.